On the task trace screen, the tab counts (Pending, Finished, Overdue) sometimes stay empty or stale when the screen opens. The first reload of the lists can fire before the tabs are listening, so the counts never arrive. The screen should show correct counts from the start. The test should stop working around this.

Today the manager screen test waits until the pending list holds 3 tasks. It then posts "event_task_trace_to_load_data" on the EventBus by hand, and only then waits for "Pending (3)". The comment there admits why: the first reload can pass before the tabs listen. So the test covers a real bug in the screen rather than checking that the screen gets its counts on its own. The cause sits in TaskTraceActivity. The counts only come with a list reload, and that reload can be missed. I want the activity to ask for the statistics itself, by calling refreshStatistics() at the end of its setup. That way the counts do not depend on catching an event.

Once that is in, the manual post in the test goes away. The comment shrinks to saying the counts are those of the groups the user manages, without the kitchen's task. The test should still wait for "Pending (3)", then assert "Finished (3)" on tab 1 and "Overdue (1)" on tab 3. That pins down that the screen fills its counts without any outside event. I still need to check that an extra statistics request alongside a normal reload does no harm. Showing the same counts twice should be harmless.